The Gradle tasks that read plugin.xml and AndroidManifest.xml no longer compile cleanly, because they reach the shared XML parser on Utility under inconsistent property spellings. I want every task to reach the parser the same working way, so the build compiles and plugin information is read as before.

Right now GetInformation reaches the parser as the property Utility.XMLParser in two places: when reading a module's plugin.xml for its name node, and when reading version and type attributes. SetConfig spells the same thing Utility.xMLParser. Two spellings for one accessor suggest it is probably a Java-style getter whose Kotlin property name is unclear for a leading acronym, so one spelling or the other fails. The same round of fixes also touches isPreserveWhitespace and splitLines elsewhere, which points the same way.

I could pick one property spelling and use it everywhere, but that still relies on how an acronym getter gets renamed. Calling Utility.getXMLParser() directly avoids that and reads the same in every task, so I apply it in both GetInformation spots plus IconGenerator and SetConfig. Everything after the call stays as it is, including the safe-call handling of the parse result and the casts to Node and String. The check is that the project compiles and GetInformation still reports the name, version and type from an existing plugin.xml.